The topology settings dialog tests build their screens by hand. They create the data beans for the extended node attribute dialog, its attribute table and the edit roles table themselves, and throw away the console's output. If one of these controls stopped being placed on the PMZHBWTOPO screen, or if a step printed an error, the tests would still pass. They should drive the dialogs as a person at the console does: create records, filter, type events and step rows. They should also fail on any unexpected output, so a broken registration or silent error shows up.

Today the password test opens PMZHBWTOPO through a SessionContext and sends INSERT. It sets NAME and IS_TEMPLATE, then adds nodes and their PMZHBWTNSPEC rows straight through the mbo sets and saves. It then calls addDataBean with a new SetExtendedNodeAttrInfoDialog and a new ExtendedNodeAttrInfoAttrTable, and sends setvalue, selectrecord and execute events against those ids. The dialog under test is one the test made itself, not the one the screen would get. The Console that creates the classes writes into a stream nobody reads, and session messages only appear in the failure text. The edit roles test does the same with edit_roles_table. These tests would not notice if the beans were never registered for the screen, and that is the gap I want closed.

I could keep the Java API and look the beans up after opening the app. But the console already does what a user does: it adds records, sets child values and sends events to a named control on the app, and it prints what happened. So I'll capture its output in a ByteArrayOutputStream and type everything. "add PMZHBWTOPO NAME=pzattrinfo IS_TEMPLATE=1" gives me the topology id as the last token of the reply. Each node is added with "add PMZHBWTOPO <id> TOP_NODES …" and its class, and I read the PMZHBWTN id out of the reply. I set the spec value with "set PMZHBWTN <node> PMZHBWTNSPEC <node+1> ALNVALUE=…", or NUMVALUE=… for the port. That relies on the node bringing its class's specification with it, under the next id. That is an assumption about id allocation, and I need to confirm it holds. The template helper goes away.

The dialog steps then become typed events. The sequence is filterrows NAME=PZATTRINFO, open setExtendedNodeAttrInfo, tick IS_PASSWORD on the attribute table, then nextrow and selectrecord on the dialog. Next comes the second tick, then execute and dialogclose. The second round reopens the dialog, moves to the port's class, unticks it and executes. nextrow replaces the old row-index selectrecord, so reaching the second class depends on the dialog listing both classes. The filter value is upper case. I should check that the filter matches the lower-case name I gave, or that names are stored upper-cased.

The check on stored values keeps its query for CRYPTVALUE rows on PZXAPW and PZXBPORT, ordered by ASSETATTRID. It builds "s3cret/ 8080/ " and appends the count after the reopen, expecting "s3cret/ 8080/ 1". So both values move into CRYPTVALUE and leave ALNVALUE and NUMVALUE empty, and unticking the port moves it back. The old check also asserted the class count and the first attribute shown, "2PZXAPW". That is no longer a direct string. It is covered indirectly, because the second tick only reaches PZXBPORT if the second class is listed.

The second assertion matters as much as the first. After dropping every line that starts with "sent " or "saved ", the output must be empty. Any console error, unknown control or unexpected message then fails the test, where before it was discarded. I reset the stream before each phase so parsing ids reads only the latest reply.

For the edit roles test, I remove the addDataBean call for edit_roles_table. The addrow events then have to find the table the screen places itself once the app is opened and reset. If that registration is missing, the test now says so. The neighbouring tests for node details, manual operations and resource allocation search are getting the same treatment. I'll keep their style consistent: output captured, ids parsed from the console's replies, and stray output asserted away.